In the reader controller, state fields carry misleading names. The annotation-selection flag is called `isPremium`, the undo/redo setter is `setAdFlags`, and the edit-mode flag is `showRateDialog`. They should be named for what they track so the reader, annotation and editing code is readable and safe to change.

In ReaderView, when a tap lands on an annotation (result == 3), the code shows the bars and pushes TRUE into the controller field `isPremium`. Otherwise it pushes FALSE. So that field tracks whether an annotation is selected, and has nothing to do with any premium state. After a drawing action on a TextPageView, `setAdFlags` receives `canUndoDrawing()` and `canRedoDrawing()`, so it really sets undo/redo availability. In ActionHandler, leaving edit mode sets `showRateDialog` to FALSE, which makes it the editing flag. I'll rename these to `annotationSelected`, `setUndoRedo` and `editing`. Behaviour stays the same: identical values go to the identical observables.

The renames must also land in ReaderActivityController itself, and every other reader or writer of those members needs updating, since any missed site breaks the build. Observers bound to these fields, such as toolbar or menu bindings, probably reference them by name too and still need a look. No new test is needed. Existing checks should still confirm that tapping an annotation sets the selection flag, and that undo/redo state follows the drawing history.